The constructor parameter names in VenomStonePickaxe and the other Venom Stone tools are misleading. They are called toxicStone or venomstonegem_toolmaterial, but the classes accept any ToolMaterial. The names should describe what is actually passed in so readers aren't misled about which material the tool uses.

VenomStonePickaxe has two constructors. The two-argument one takes an unlocalized name and a ToolMaterial named toxicStone, then sets the name and danialmod.danialTab. The one-argument one takes a ToolMaterial named venomstonegem_toolmaterial and only calls super. Neither constructor relies on the material being a specific one. It is passed straight to ItemPickaxe. So these names suggest a tie to one material that the code doesn't enforce, and the two constructors disagree with each other. I'll rename both parameters to material, which matches what ItemPickaxe receives. The behaviour and the doc comment about the one-argument constructor stay the same.

The Axe, Hoe, Spade and ToxicBattleAxe classes use the same two names, and Sword uses venomstonegem_toolmaterial, so I'll rename them there too to keep things consistent. In the hit handlers, the entitylivingbase parameters become target and attacker. This is purely a rename of parameters. Callers pass arguments by position, so nothing else needs updating, and the only check needed is that the project still compiles.